In the nearby users list, a reused row can still show the rating or last-active text of a different user if the current profile has no value for it. Empty fields should appear blank so no user is shown with another person's data.

Right now the bind code in NearbyUserProfileAdapter sets lblRating and lblLastActive only when getUser_rating() or getLast_active() is non-empty. There is no else branch, so when a convertView is recycled the TextViews keep whatever the earlier profile put there. The comment above those checks even says this. The travel meter branch just before them already falls back to a default text ("0%"), so these two fields are the gap.

The fix is an else branch on each check that sets the text to an empty string. Hiding the views with a visibility change would also clear the stale data. But then every bind would have to set the visibility back, and layout could shift. An empty string keeps the same layout and matches how the adapter already resets the travel meter. The comment needs updating to match. A test should bind a row with values and then rebind the same view with an empty or null rating and last-active, and check that both labels are blank. Null is covered because TextUtils.isEmpty treats it as empty.